The settings and notifications screens hold the plan sync repository under their repository types, but it can't be used that way and can't read the member's push notification preference. Both screens need to show the member's server-side preference on this device, so it must be readable.

Today PlanSyncRepository is a final class that only holds sessionStore, deviceInfoProvider, appConfig and apiService. It has no supertype and no methods. SecuritySettingsViewModel keeps it in its biometricRepository field and casts it back to PlanSyncRepository. That only works if the class is one of the repository types the view models use. There is also nothing on it that returns the member's push preference, and the view model reads the device info through a field name that doesn't match the class's deviceInfoProvider.

I'll make the class open and have it implement the biometric repository interface. I'll add a fetch by plan type and member number that delegates to the notificationPreference extension. That extension builds a one-value flow from the server's enabled field. The notifications screen gets a subclass that reuses the same constructor and calls the same fetch, so there is a single read path and the constructor wiring isn't duplicated. The view model has to read deviceInfoProvider. The return type's name is unclear, but I'm keeping it as the extension declares it. Tests should check that the fetch emits the server's enabled value, that the subclass's call matches the base fetch, and that the view model's cast and device-info read succeed.